Several payment tests each repeat the same four steps to reach the payment options. They build the merchandise reception screen from the order intent, wait for the branch button, click it, and wait until the payment types list has rows. The OXXO cash voucher test has its own copy too. We want one shared way to get there, so the tests stay short and a change to that flow only has to be made once.

Today the OXXO test j23TheCashVoucherGetsAReferenceAndItsPdfIsDownloadedForTheViewer builds MerchandiseReceptionActivity with Robolectric from the intent that PaymentCheckout.order() returns. It waits for btn_branch, clicks it, and waits until the rv_type_payments adapter reports more than zero items. Only then does it tap row 3, the OXXO cash option. The card, voucher and jobs tests contain the same block word for word. If the screen's layout or timing changes, all four copies would drift. PaymentCheckout already holds the shared order setup and clickRow, so I'm adding an options(intent) helper there that runs these steps and returns the activity. The OXXO test keeps the same ready conditions, so its behaviour should not change.

In this file, the RecyclerView and MerchandiseReceptionActivity imports become unused once the inline block goes, so I drop them. View, EditText, TextView and waitFor stay imported, because later code in the test probably still uses them; I need to check that. The helper needs waitFor and Robolectric imported into PaymentCheckout. The real check is that the existing test still passes: row 3 opens OxxoPayActivity, and the PDF flow behaves as before.